Null-tolerant equality checks across the codebase go through a project-local helper, `ObjectUtils.areEqual`, rather than the Kotlin runtime's standard equality intrinsic. This includes the widget updater's lyric-state and track-key comparisons. We want every such check to use the standard runtime equality instead, so there is one consistent source of truth for null-safe equality.

In WidgetUpdater, three comparisons go through `ObjectUtils.areEqual`. Two compare the lyrics state against the `LyricsInstrumental` and `LyricsMissing` singletons to pick the note text. The third compares `nextKey` with `currentKey`. When the keys differ, the track and lyrics jobs are cancelled and the stale art and lyrics are dropped. Each of these needs null-safe equality. The keys can clearly be null, since `nextKey` falls back to null.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics, and add the import. I'm not writing an inline null check plus `equals`, because a single standard call keeps these sites uniform with the rest of the project. The same swap applies in many other classes: ContentLambda, ImportResult, UpdateStateAction, Crate, AccountInfo, ApkUpdateDownloader, TrackMenuLambda, ValueConverter, CollectionInfo, ActionHandler and more. I'll also need to check whether `ObjectUtils` still has callers afterwards.

One edge case is in TrackMenuLambda. There, `areEqual(albumInfo.downloadable, false)` must still treat a null flag as not equal to false. A test should pin that down. It should also confirm that a null-to-null key comparison in WidgetUpdater does not cancel the jobs, and that a change from null to a key does cancel them.